The docks entry helper still closes open panels through the old game-screen API and checks the main menu with the old open check. The UI layer now routes panels through a dialog manager. The helper should close every open dialog and the main menu before it starts, so the tutorial runs on a clean screen.

At present, EnterDocksGameHelper.execute() asks getGameScreen() whether a screen is open and calls closeScreen() on it. It then checks getMainMenu().isOpen() and closes the menu before it disables movement through the navigation manager. The UI layer has moved open panels into a dialog manager, and the main menu's open check is now isOpened(). So this helper has to follow the rest of the UI. If it doesn't, it no longer compiles, or it misses dialogs that are open.

I'll use getDialogManager().isDialogOpen() with closeAllDialogs(). Closing a single dialog could leave stacked dialogs covering the docks. I'll keep the menu check and close() as they are, apart from the method rename. The bunker and crafting helpers follow the same pattern, so all of them should match. A test should open a dialog and the main menu, run execute(), and check that no dialog is still open, that the menu is closed, and that movement is disabled.